Several labels on the journal and history screens are styled wrong. The "start writing" prompt, the "continue" button, the routine completion skip button and the history empty-state button pass a colour-palette value where the text helper expects a font weight, so they don't render with the intended emphasis. Fix them so "start writing" is semibold and the other three are medium weight. In the same screen, the spacer before a list item should animate with its item, and the small progress indicator should draw through the current progress component. Colours, paddings and sizes stay as they are.

In this class, the fifth positional argument to AppText.text is the font weight. Four call sites pass Palette.SECONDARY or Palette.PRIMARY there instead: the journal_start_writing label, the text_continue label, the routine_completion_skip_button label (held in a local named primary), and the history_empty_state_btn label (local primary2). A palette entry is a colour role, not a weight. These labels either don't type-check against the current text helper or lose their emphasis. The default-mask integers (262074, 262078, 131002, 131006) and the 1572864 flag all mark that slot as supplied, so the intent was clearly to pass a real weight.

I'll import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getSemiBold() for the start-writing prompt, which already uses the accent colour, and FontWeight.Companion.getMedium() for the other three. I'm keeping the two locals and changing their declared type to FontWeight and their values to FontWeight.Companion.getMedium(). Their names stay primary and primary2: renaming them isn't needed for the fix and would widen the edit. Every other argument stays unchanged, including the footer and empty-state text styles, the tertiary text colour and the default masks. Converting palette values to weights through a lookup would keep the colour-role vocabulary in a slot that has nothing to do with colour, so passing the weight directly is clearer.

The spacer in the lazy-list lambda currently wraps its padded modifier with LazyLayoutSlots.modifierWithScope(lazyLayoutSlots2, …, 5). The receiver for these item lambdas is being retyped elsewhere as LazyItemScope, where the dispatcher's cases now cast to LazyItemScope, so the scope-aware modifier should be the item-placement animation: LazyItemModifiers.animateItem with the same scope, the same padded modifier (32.0f) and the same trailing 5. The receiver variable here is still called lazyLayoutSlots2. I'll leave it alone, but I should check that its cast matches the new scope type. Otherwise the call won't resolve.

The progress case calls ProgressBars.showProgress with the padded modifier, the primary colour, a 2.0f stroke, then 0L, 0, 0.0f and the 390/56 flags. I'm pointing it at qa5.a with exactly those arguments. The name is unclear and I should check its signature before relying on it. The argument order has to line up one for one, because the flags encode which parameters are defaulted.

Other parts of the same effort touch related code. The dispatcher switches its scope casts to LazyItemScope. FocusQuestionContent now reads a ColorScheme from ThemeLocals.colorScheme instead of a theme-colours holder. IntHashUtils gains modifierStartingAt for the section headers' leading spacer. None of those need edits from this class beyond consistent types. I should still look for any remaining Palette references in this file, since the import may become unused.

For testing, the key check is that the four labels render with the expected weights: semibold for the start-writing prompt, and medium for continue, the skip button and the empty-history button. Their colours and styles should be unchanged. A screenshot or semantics test on the history and journal screens can check the weights. For the list, the spacer should keep its 32-unit padding and move with its item when the list reorders. The progress indicator should still show in the primary colour with the 2.0f stroke inside the 16-unit padded box. Compiling the class also confirms that the scope cast and qa5.a's signature match.